The Sort class is hard to read. Its default-arguments constructor takes parameters named str and str2, and hashCode works through throwaway temporaries. Please rename and simplify so the parameters read as field and order. Behaviour and hash values must stay exactly the same.

In Sort, the mask constructor takes str and str2. Bit 1 replaces the first with "startTime" and bit 2 replaces the second with "ascend". hashCode copies this.field into a local, sets i to 0, multiplies the field's hash (0 if null) by 31, then fills i from order only when it is non-null. The result is right, but the local names hide which value is which. I'll rename the parameters to field and order. In hashCode I'll read the fields directly and use two null-guarded ternaries in the same order: field times 31, plus order. The existing comment, where null and null gives 0, stays true. The mask bits and defaults stay exactly as they are.

I'll rewrite rather than restructure, for example with Objects.hash. That call gives a different value for the same inputs, and LiveSessionApiModel's hash folds in sort.hashCode(). The same cleanup is going into LiveSessionApiModel, PastSession, Filters and SessionStatus. A test should pin down hash values for null/null, field-only and both-set inputs. It should also check that mask 3 yields startTime and ascend.